The shared test helper that installs the keyboard can only produce two states: default input method, or installed but not enabled. Tests need to set up the in-between "enabled but not default" state too. ThemeActivityTest has its own copy of the setup code to get that state. One helper should cover all three states so the test classes stay consistent.

MainScreen.keyboard(boolean) installs the keyboard package. When the flag is true it sets both ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD to the keyboard's IME. When it is false it writes null to both settings. So status 3, enabled but not default, cannot be expressed. ThemeActivityTest works around this with a private keyboard(int, boolean) that repeats the package install and settings writes by hand, using the 2/3/4 status convention. I'll change MainScreen.keyboard to take an int status. It will always install the package and always write both settings: the IME string when status is above 2 (enabled) or above 3 (default), and an empty string otherwise. I'm switching to empty strings rather than null to match the existing ThemeActivityTest code.

ThemeActivityTest's private helper then delegates to MainScreen.keyboard(status) and drops its PackageInfo import. Every other caller converts directly: true becomes 4 and false becomes 2. In this file that means setUp uses 4 and the notification test's switch to an inactive keyboard uses 2. ThemeActivityAdTest and BatteryOptimizeTest change the same way. The notification assertions should still behave as before. That test pins down the difference between status 4, which posts no notification, and status 2, which posts one that opens ThemeActivity.